BabyFlowerActivity uses vague, generic names: the Bundle in onCreate is called paramBundle, and the request parameters in loadFlowers are held in localRequestParams. This makes the code harder to read and out of step with Android conventions. Rename these to clear, conventional names, keeping behavior exactly the same, consistent with the similar cleanup across other activities and views.

In onCreate the activity sets the common_listview layout, then calls super.onCreate with the incoming bundle, then initViews. loadFlowers shows loading and builds a RequestParams with wonderfulId, a limit of 10, endTime from finalUpdateTime, and type. It posts these to UrlConstants.getWonderfulFlower with a BabyFlowerCallback. None of that needs to change. The names just tell the reader nothing. I'll rename the bundle to savedInstanceState, which matches the Android signature, and the request object to params. These are the same names I'm using in the other activities, such as the class photo clip upload, so the code reads the same everywhere.

This is a pure rename of a parameter and a local variable. The order of setContentView before super.onCreate stays as it is, and so do the keys, values and callback. I'm not restructuring anything. Both names are local, so no callers or subclasses are affected. There is no behavior to test beyond confirming that it compiles and that the flower list still loads and pages as before.